Picking a profile photo from the gallery on the "me" screen sometimes fails with the error toast, or yields the wrong path. This happens whenever the query result's column 1 isn't the image's file path. The file path should be read reliably so avatar selection works across devices and providers.

When the gallery result comes back, the activity queries the returned Uri, moves to the first row, and reads cursor.getString(1) as the file path. Index 1 is only the DATA column if the projection happens to put it there. With a different projection or provider, that slot holds some other column, or there is no such column. The path then ends up wrong, or an exception leads to the error toast. I want to look the column up by name through MediaStore.Images.Media.DATA with getColumnIndexOrThrow, which needs the MediaStore import. I'm keeping the try/finally that closes the cursor.

A missing DATA column now throws IllegalArgumentException. The surrounding comment says any exception, including a null data or cursor, ends in the error toast, and I only update the comment to name the DATA column. I still need to check how the query projection is built. A test should feed a cursor whose DATA column is not at index 1 and confirm the right path is chosen.